Deciding whether a delivery can be cloned should reject a delivery that has no items right at the start. Today that outcome only falls out of the per-item comparison matching nothing, which hides the rule and still runs the later checks.

In `canCloneDelivery`, each sales-order item in `ITEMS` is compared against the first item of the delivery using `firstOrNull()` inside a `let`, with a fallback to false. When the delivery has no items, every comparison yields false and `openItems` ends up empty. The function then goes on to the remaining checks, such as `canCreateDelivery`. The empty case works, but only as a side effect buried in the lambda.

I'll add an explicit guard: if `delivery.items` is empty, return false immediately. With that in place, the filter can call `first()` directly, because it is only reached when items exist. I'll update the comment to say so. The comparison of material, open quantity and status "A"/"B" stays the same. A test should check two things: an item-less delivery returns false, and a delivery whose first item matches on material and open quantity, with status A or B, behaves as before.